The expenses query screen has fallen out of step with the shared view-binding helper and the request-parameter API that the other screens now use, so it no longer builds. It needs to compile again, with the query sending exactly the same values as before.

Right now onCreate wires its views through BK.inject(this). Some of the other screens in this move bind through BK.bind, on activities and on view holders, so I switch this call to the same entry point rather than keep a second name around. In submit() the parameters go into a HashMap<String, String>. The request side probably expects a Map<String, Object>, and Java generics are invariant, so a String-valued map can't be handed over as is. I could copy the entries into a new map or cast, but simply declaring the map as String to Object is cleaner.

The values themselves stay strings. hospital_code is still built as "" + hospitalId, the field text is still sent untrimmed, and empty date views are still sent as empty strings, so nothing changes on the wire. The other screens also renamed their callback, for example onDataReady to onDataLoaded, so I still need to check this activity's override and any remaining inject callers. A test should check that the views are non-null after onCreate and that submit() sends the same keys with the same raw string values.